The video course screen (types 1 新手入门, 2 名师教学, 3 进阶课程) repeats the same RxJava subscribe block twice: once to load the course list and once to fetch a video's content on click. Each copy handles the loading dialog, disposal and the network-error toast separately. It also parses each course by hand, field by field. The feedback screen carries its own copy of the same plumbing. I want this screen to use one shared way of making server calls so the two calls stay short and identical in behaviour, with no change to what the user sees.

Right now the activity keeps the course type in a field and sets the toolbar title with an if/else chain. It then calls loadList, which builds the ApiService from HttpManager and subscribes to getList on the io scheduler, observing on the main thread. Clicking an item goes through loadContent, which does the same thing for getContent and hands data.content to playVideo. Both methods write out a full anonymous Observer. onSubscribe adds the disposable to compositeDisposable and shows the loading dialog. onNext hides it and handles the response, onError hides it and shows "网络连接错误，请重试！", and onComplete is empty.

The duplication is not limited to this screen. JSFeedbackListActivity already has a private OnResult interface and a private request method with exactly that Observer body. The better move is to lift that helper into BaseActivity as a protected request, with OnResult made public, and have both activities call it. Copying the helper into this class as well, or leaving the two inline Observers, would keep three versions of the loading and error handling that could drift apart. The lifted helper keeps the same steps: io subscription, main-thread delivery, the disposable added to compositeDisposable, loading shown and hidden, and the same toast text. So the visible behaviour should match. The feedback activity then drops its private copy and its Rx imports.

With request available, loadList and loadContent become plain request calls with lambdas. A small api() helper wraps the Retrofit create call. The type field no longer has to live on the instance, because the list request is made right in onCreate, so it can be a local. The title chain turns into a lookup in a static array of the three names, indexed by type minus one. That is an edge case: the old code fell back to 新手入门 for any value other than 2 or 3, and the array lookup only works for 1 to 3. Before I rely on it, the callers that put "type" into the Intent need a look to confirm they only ever pass those three values. If any caller can pass something else, the lookup needs a guard.

Parsing the list can move to Gson, converting data straight into a Type1 array. That assumes the JSON keys id, title, type, cover, description, author and view match the field names on Type1, which the hand parser implies but I should check against the class. Gson leaves absent fields null where the old code would have thrown. String fields probably still accept numeric JSON values such as view. The code check on 200 stays, and adapter.setList still gets an empty list when the code is not 200.

On click, I read the item from this.adapter as before, then request getContent with its id and call playVideo with data.content when the code is 200. Nothing else in the dialog or player code needs to change.

A test should check four things. First, each of types 1, 2 and 3 produces the right toolbar title. Second, a 200 list response fills the adapter with items whose fields equal what the manual parser produced, and a non-200 response sets an empty list. Third, a click with a 200 content response reaches playVideo with the content string. Fourth, a failed call hides the loading dialog and shows the network toast. The feedback screen should be checked the same way after it switches to the shared request.